The hashtag browse tests need tightening. The no-language case is reached only by first passing through an English-only state and checking that too, which mixes two scenarios in one test. It should be tested on its own: turning off both languages gives no hashtags. The favourites-survive-restart test checks the count only on the category home. It should also check that, once the app has started up again, the My Hashtags screen shows the saved favourite count. That is the screen users open to see their favourites.

Today `englishOnlyAndNoLanguage` starts from `categories()` and turns off the Russian layout. It then checks the " Showing  English hashtags! " toast, five rows in the beach list and a hidden `no_hashtag_text`. Only after that does it turn off English from that activity and check the empty state. The no-language assertions therefore depend on the English-only step passing first, and the test name describes two behaviours. I want one focused test, `noLanguageShowsNoHashtags`, that reaches the state directly. It toggles the Russian and then the English layout in a single `chooseLanguage` call on `categories()`. Then it keeps the existing checks: `SingleTon.lang_type` is 0, the toast is " No language selected! ", and the beach screen is empty. I need to check that `chooseLanguage` accepts several layout ids in one call. If it takes only one, it has to be extended.

In the favourites test, `restartProcess()` is followed straight away by `categories()` and checks of `cloud_size` on the home screen. A real restart also runs the application's startup. If the app reloads saved state in `onCreate`, skipping it may hide a regression. So after the restart I call `RuntimeEnvironment.getApplication().onCreate()`. Then I build `MyHashTagsActivity` and assert that its `cloud_size` reads "1", before the existing home-screen checks. This pins down that the persisted favourite reaches the My Hashtags screen and not only the category home.

Imports follow from this. `MyHashTagsActivity`, `Robolectric` and `RuntimeEnvironment` are needed. `SubCategoryActivity` is probably no longer referenced here, so that import goes. The English-only checks are no longer covered by this test. I should make sure they are still covered elsewhere, or decide on purpose not to cover them.